Pinch-zooming a page in the reader barely zooms. A long two-finger spread ends up only slightly larger than where it started, as if only the last bit of finger movement counted. The zoom should follow the whole pinch, so a full spread gives the full zoom.

Today onScaleBegin records s0 = scale, and each onScale sets the new scale to s0 * d.getScaleFactor(). The factor ScaleGestureDetector reports is the span ratio since the previous event, not since the gesture began. So every move step replaces the zoom with the start scale times one small step, and the earlier steps are lost. The fix is to compound the factor onto the current scale, which makes s0 unnecessary. I could instead compare the current span with a span saved at begin. Compounding is simpler, and it fits the detector's contract.

The clamp to 1 and 6 stays. With compounding, a clamped step feeds the next one, so reversing the pinch at a limit responds at once. The focus anchoring through px, py, lastFx and lastFy stays as it is. A test should drive a pinch through several growing spans and check that the final scale matches the ratio of the last span to the span where scaling began, not just the last step's ratio.